On the speed test screen, the ping, download and upload chart areas each pile up one new chart for every sample instead of showing a single chart. The stale charts clutter the layout and waste memory. Each area should hold only the latest chart.

In ActionRunnable, each sample builds a fresh GraphicalView through ChartFactory.getLineChartView and inserts it at index 0 of the target LinearLayout. The comment there admits that views already in the layout are not removed. So after many samples, each chart container holds a stack of old charts behind the newest one. Only the first is visible, but all of them still take space and memory. The simplest fix is to call removeAllViews on the layout just before addView. I could instead try to update the existing chart's dataset in place. That would mean finding and casting the old view and redrawing it, and clearing the container is less fragile.

Edge case: the first sample has an empty layout, and removeAllViews is harmless there. In SpeedTestActivityTest, after a full run, I'll assert that the ping, download and upload containers each hold exactly one child. The existing checks on samples and on the needle animation stay as they are.